The answered-readings list and the notification list stop loading more after a pull-to-refresh if the previous scroll had hit an empty last page. A refresh brings back the same first page, and scrolling to the bottom no longer asks for the next one, even when the server now has more items. Each refresh should let both paged lists load further pages again.

In ECGListFragment the EndlessScrollListener is created anonymously and passed straight to addOnScrollListener, so the fragment keeps no reference to it. When a refresh response arrives, the fragment resets its own page to 1 and reachedEnd to false, but the listener keeps its counters. After an empty last page, the item count it last saw probably equals the count the refreshed first page produces. It then never sees growth, stays waiting, and never calls onLoadMore. That is how the list stalls.

I'll keep the listener in a field and call a reset on it in the refresh branch, next to page = 1. The reset sets currentPage, previousTotal and loading back to their starting values, so the next layout counts as a fresh first batch. Building a new listener on every refresh would work too, but it means removing and re-adding scroll listeners. NotificationListFragment has the same bug and needs the same fix. The test should end one list on an empty page, add one more item on the server, refresh, scroll to the top and back down, and check that the next page loads, in both lists.